The report dialog in MainActivity is opened by a public method named `open()`. The name says nothing about what it does, and it reads like a generic open/close call. Give it a name that clearly says it shows the report prompt, so readers of the click handler and of the sharing code know what is going on.

Right now the iv_report click listener calls `open()`, which sets the message and title on the shared `builder` field to the report text. It then adds a non-cancelable Yes button that, per its doc comment, opens an email with the current video index. Nothing about `open()` tells the reader this. The comment in the share code also refers to `open()` when it warns that both methods overwrite the shared builder's message, title and buttons.

I'm only renaming the method, to `showReportDialog`, and leaving the behaviour alone. The builder-sharing issue the comment describes stays as it is. That is a separate fix, and mixing it in would blur this change. I need to update the click listener and the share comment. Since the method is public, I should search the project for any other callers, though probably there are none. There's no logic change, so a compile check and tapping the report icon to confirm the dialog still appears is enough.